The region channel view uses unclear local and parameter names that make the selection logic hard to follow. The listener callbacks take the selected item as a generic `obj`. The lookup that finds the currently playing region keeps a counter called `size`, but that counter is really the list position handed to `update`. Readers have to work out what each name means before they can reason about focus and selection. The names should say what the values are, with no change in behaviour, to match a wider naming cleanup across the neighbouring views.

In this view, `onItemClicked` and `onItemFocusChanged` both get the row's data as `Object obj` and pass it to `regionListener.selectedItem` with the constant 4. The focus handler returns early when the object or view holder is null. It only notifies the listener when `selectedIndex` differs from `position`. Further down, when an entity is given, the loop over `regions` counts entries in a variable named `size`. It counts every entry, including null ones and ones with an empty code, so the counter always equals the list index. When a code matches it calls `update(size, regions)`. The name `size` suggests a total, which is misleading. The real meaning is a position.

I want to rename `obj` to `item` in both callbacks, which matches how `RegionView` already names the same parameter. I also want to rename `size` to `index` and change the comment next to it so it uses the same word. I could restructure the loop to iterate by index, but that would touch control flow. The goal here is a pure naming pass, so I keep the enhanced for loop and its counting exactly as they are.

Nothing about behaviour changes. The null checks, the `selectedIndex != position` guard, the constant 4 and the early return after `update` all stay the same. No callers are affected, because parameter names of overridden methods are not part of the signature. The related views are getting similar renames at the same time. Existing tests should pass unchanged. A useful check is that a match on the third entry still calls `update(2, regions)`, even when earlier entries are null or have empty codes.